The scanner view's decode callback and `handleDecode` are typed against an unclear class, `t4.o_2`, not the barcode library's public result type. Callers can't tell what they receive or use the library's documented API on it. Scan results should come through as the ZXing `Result` type.

Right now `ScannerView` imports `t4.o_2` and uses it twice: as the parameter type of `handleDecode` and as the first argument of the `decodeSuccess` callback in the listener interface. The name is unclear and says nothing about the payload. Anyone implementing the listener has to depend on that same odd type. The decode result is really ZXing's `com.google.zxing.Result`, so I'll swap the import and both signatures to `Result`. The bitmap argument stays as it is, and so does the lazy `BeepManager` creation in `handleDecode`.

I could add a wrapper type of our own, but that only adds another layer. Using the library type directly is clearer. This is a change to a public signature, so I still need to look at the other code it touches. That means the decode handler that calls `handleDecode`, and every class that implements `decodeSuccess`. They probably still reference `o_2` and must move to `Result` at the same time, or the build breaks. A test should check that a successful decode reaches `decodeSuccess` with a `Result` whose text matches the scanned code.